The assignee Realm model is out of step with the other Realm models that are being brought in line. Its `id` is not declared as the primary key, so saving the same assignee twice can leave duplicate rows, and update-or-insert saves cannot match an existing record. It also does not implement the proxy accessor interface that the persistence layer expects each model to provide. I want assignees keyed by `id` and exposing every stored field through that interface, the same way comments and manual work periods do, so they can be stored, updated and read reliably.

Today the assignee class is a plain RealmObject that also implements Parcelable. It has about two dozen private fields: `id`, `enterprise_id`, `task_id`, the estimate and time counters, `queue_position`, `priority`, several `Date` fields, team and assignee identity strings, and three booleans. None of them carries an annotation, so `id` is just an ordinary string column. The class also does not implement the accessor interface in `app.realm.proxy` that the persistence layer uses to reach fields as `realmGet$…`/`realmSet$…` pairs.

That is the cause of both problems. Without a primary key, Realm cannot tell that two saved assignees are the same record, so an update-or-insert save has nothing to match on. Without the accessor interface, this model does not meet the contract that the sibling models are being moved onto. The comment model and the manual work period model are both being changed the same way: a `@PrimaryKey` on their uuid plus an accessor interface. So the fix is to do the same here rather than invent something different for one class. The interface's name, `TaskProxy`, is unclear given that it backs the assignee model. I'll use it as it stands and not rename it in this change.

I'll mark `id` with `@PrimaryKey` because it is the string identifier the Parcelable form already carries, and the other models also key on a string. Then I'll implement every getter/setter pair the interface declares, one pair per persisted field, each reading or writing the backing field directly. The types must match the fields exactly: `long` for `task_id`, `team_id`, `enterprise_id` and the counters, `String` for `id`, `assignee_id`, names and URLs, `Date` for the timestamps, `boolean` for `is_closed`, `is_working_on` and `estimate_updated`. A mismatch would fail to compile against the interface. The Parcelable section stays as it is. Its read and write order doesn't change, and nothing here reorders fields.

There are edge cases. A primary key on an existing table is a schema change. Any device that already has assignee rows needs a migration step that marks `id` as the primary key. That step will fail if stored data has null or duplicate ids. The migration class is being rewritten against the standard `RealmMigration`/`RealmSchema` API, and I still need to check that it has a step for the assignee primary key and that the schema version is bumped. Code that creates assignees with no id set, or that relied on plain inserts of duplicates, will probably start throwing and needs a look.

Other places need a look too. Callers that save assignees with a plain copy may need to switch to update-or-insert so repeated syncs replace rows instead of failing on the key. Any query that deduplicated by `id` by hand becomes redundant, though it is harmless to leave.

Tests should pin down several things. Saving two assignees with the same `id` through update-or-insert leaves one row holding the second set of values. Each accessor pair round-trips its field, including null `Date` values and the boolean flags. A parcel round-trip still restores every field. A migration test should open an older schema with assignee rows and check that it upgrades with `id` as the primary key and no data lost.